Leaving the edit personnel screen while its record or custom fields are still loading can crash the app. The async callbacks run after the screen is gone and call into a view that no longer exists. Late results should simply be ignored once the screen has closed.

The presenter subscribes to two async loads. One fetches the ExtendedRecord for the personnel and then chains into loadCustomFields. The other fetches the list of CustomPersonnelField. Their handlers call view.setPersonnel, view.populateFields, view.setCustomFields and view.getCustomFields without checking anything. If the user leaves the screen mid-load, the presenter's view reference is probably cleared by a detach method. The callback then dereferences null. The onComplete of the record load also calls loadCustomFields, which would start a second request for a screen that is already gone.

I'll put an early return on view == null at the top of each of the four callbacks. In the record onComplete, that return comes before loadCustomFields, so the chain stops there. Disposing the subscriptions on detach would be cleaner, but the null guard is small, local, and covers emissions already queued. I still need to check the error callbacks for the same pattern.

A test should detach the view, emit a record and complete, and verify no view calls happen and the custom fields are never loaded.